In the add-pin review screen, the fields holding the two fragments are called nearbyFragment and recommendedFragment, but they hold a ReviewFragment and an AddPinFragment. The misleading names make the activity hard to read and maintain. The fields should be named for what they actually hold, with behaviour unchanged.

The activity keeps two fragment fields. When fromAddPin is true it creates a ReviewFragment and stores it in nearbyFragment. Otherwise it creates an AddPinFragment and stores it in recommendedFragment. Either way it passes the new fragment to showFragment. The names look like they were copied from a screen with nearby and recommended tabs. They have nothing to do with these types, and they get easily confused with the real recommendedItem field. I am renaming them to reviewFragment and addPinFragment so each name matches its type.

This is a pure rename. The branching on fromAddPin and the calls to showFragment stay as they are. Both fields are private, so any other uses are inside this class, and I need to update every reference in the rest of the file, not just the ones in the setup block. Callbacks such as the c.a.a.a.a.h and i handlers probably touch these fields and still need a check. Behaviour does not change, so a compile plus a quick check that both branches still show the right fragment is enough.